Starting a new added-games query in the game data presenter cancels every coroutine running in the shared app main scope, not just the previous query. That kills unrelated work elsewhere in the app. Only the stale query should be cancelled, and other coroutines in that scope should keep running.

Right now queryAddedGameAndAnsData calls cancelChildren on appMainScope's coroutine context before launching the new query. The comment says the intent is to stop a query that is still running, but cancelChildren reaches every child of that scope's Job. If appMainScope is shared, as its name suggests, then any other presenter or component that launched into it gets torn down each time this query restarts. Whether it really is shared still needs a check, but it probably is.

I'll keep a nullable Job field on the presenter and assign it the result of launch. Before launching, I cancel that field. Then cancellation only touches this presenter's last query. The import switches from cancelChildren to Job. A cancelled job that has already finished is a harmless no-op. A test should start two queries back to back, confirm the first is cancelled, and check that an unrelated coroutine launched in appMainScope is still running.